The scroll listener class ExOnScrollListener is being moved from the `listener` package of the pull-to-refresh recycler component into a `listeners` package. This screen still imports it from the old location, so it will not compile. The file should build against the package's new home.

This file imports ExOnScrollListener from com.obnolio.controller.pulltorecycer.listener. That package is being renamed to listeners, probably to match a plural naming convention. Once the class moves, the old import no longer resolves and the build breaks here. The fix is to point the import at com.obnolio.controller.pulltorecycer.listeners.ExOnScrollListener. Usage of ExOnScrollListener elsewhere in the file stays as it is, because only the package changes and the simple name does not.

A compatibility shim left in the old package would also work, but it would keep a duplicate type around with no real benefit. Updating every importer is cleaner. Other files that import anything from the old listener package probably need the same edit. I still need to search the project, including any XML or reflection references by fully qualified name, to find them. No behavior changes here, so the test that matters is a clean compile. Running the existing scroll and refresh behavior on this screen afterwards would confirm nothing else moved.